The search screen's ViewModel is hard to read and maintain. Its coroutine calls go through short, unclear names like `e_2.b`, `e_2.a`, `aa.b()` and `oa`, and its doc comments repeat them. A reader cannot tell which calls launch, which start async work, or which dispatcher runs the search-word save and the record deletion. The same naming shows up across the app's other view models and repositories. The ViewModel should use the standard coroutine names (`Job`, `Dispatchers`, the builder functions) with the same behaviour as today, so the code can be reviewed and extended without guessing.

Every public method in this ViewModel that starts work hands a coroutine to a builder on `e_2`. `fetchHotWords`, `fetchSearchRecords` and `saveSearchRecord` call `e_2.b` with the ViewModel as scope, two nulls and a mask of 3, and return an `oa`. `search` and `clearSearchRecords` call `e_2.a` with the dispatcher from `aa.b()`, a null, the block and a mask of 2, then call `start()` on the result. From the shapes, `e_2.b` is the launch builder with context and start defaulted, `oa` is `Job`, `e_2.a` is the async builder with only the start argument defaulted, and `aa.b()` is the IO dispatcher. The doc comment on `search` already says the same thing in the unclear names.

I am renaming, not redesigning. Each `e_2.b` becomes `BuildersKt.launch$default` with the same arguments and mask, and each `e_2.a` becomes `BuildersKt.async$default` with `Dispatchers.getIO()`. The return type becomes `Job`. I am keeping the `$default` calls and masks instead of writing the calls in the simpler form the named API allows. That way each line maps one-to-one onto the old one, and the context, start mode and cancellation tie to the ViewModel scope cannot drift. The other view models and repositories get the same mapping: `ia.a` becomes `GlobalScope.INSTANCE`, `aa.c()` becomes `Dispatchers.getMain()`, and the three-argument `e_2.a` becomes `withContext`. This file should read the same way they do.

The coroutine bodies change from instances like `new LoadHotWordsCoroutine(this, null)` to lambdas that call functions named after them, such as `loadHotWords`, `loadSearchRecords`, `startSearch`, `saveSearchWord` and `deleteAllSearchRecords`. Those functions live elsewhere, and I need to confirm their signatures. The two async blocks return `Unit.INSTANCE` explicitly. One detail needs care: the deletion coroutine took no ViewModel before, but the new function receives `this`. I must check that it still only deletes, because the comment says the records stream is not refreshed by it. I also need to confirm that the `Continuation` and `Unit` imports are present. The misleading comments stay, with only the dispatcher name updated: `saveSearchRecord` runs the start-search work and `search` runs the save-word work. Renaming the methods would break callers, so that is out of scope here.

The three `SingleLiveEvent` fields lose `private` and become package-private. The lambda bodies and the helper functions are probably in this package and need direct access. The `access$get...$p` accessors stay for anything that still uses them. This widens visibility within the package only. Nothing outside the package should start writing to these streams.

Edge cases are mostly about keeping behaviour the same. The mask of 3 must stay on the launch calls so the scope's own context is used. The mask of 2 must stay on the async calls so the IO dispatcher I pass is not replaced. The `start()` result that `search` and `clearSearchRecords` return must be passed through as is, since callers may read it.

Tests should check the following:
- `fetchHotWords` and `fetchSearchRecords` each return a live `Job` and eventually publish to `hotWords` and `searchRecords`.
- `saveSearchRecord` ends up emitting into `games`.
- `search` and `clearSearchRecords` run their work off the calling thread, and `clearSearchRecords` leaves `searchRecords` untouched.
- Clearing the ViewModel cancels the jobs it launched.
- Re-subscribing to any stream does not replay an old value.